The fullscreen-open check script in WebPlaybackBridge is reached through a wrapper function that only returns a private string. This indirection adds boilerplate for no benefit. Callers, including MainActivity and the tests, should read the script directly as a read-only value instead.

Right now WebPlaybackBridge keeps the script in a private val named isFullscreenOpenScript. It exposes it through a same-named function whose doc comment says it only exposes the private string read-only. A Kotlin val already gives read-only access, so the function adds nothing. Having a property and a function share a name is also confusing. I'll make the val public and delete the function.

That turns every call site from a function call into a property read. MainActivity calls it in two places, the system UI mode refresh and the back-press handling. Both pass it to webView.evaluateJavascript and compare rawValue to "true". Only the parentheses go away, and the callbacks stay the same. PageCallsTest also reads it to match the evaluated script when it answers "true". It needs the same edit to keep compiling. Other callers of the function form probably exist elsewhere and still need a search. The script text does not change, so existing tests that match on it should keep pinning the behaviour.